The driver answers to a second URL form, "jdbc:cdata:linkedinads:", with an optional "config:" segment. A system property, cdata.jdbc.useCDataPrefixOnly, can flip it to accept only that form. Nobody should need this alias, and it makes the driver claim URLs that are not its own. The driver should accept only its own "jdbc:linkedinads:" URLs, matched without regard to case, and ignore everything else. The tests should describe behaviour rather than refer to numbered jobs.

Today acceptsURL takes both the plain prefix and the cdata-prefixed one, and the prefix-only system property switches the plain form off. A "config:" segment after the cdata prefix also sets DriverConfigOnly to "true" on the session. The tests pin all of this down. One test connects through the cdata URL with config and an RTK. Another flips the system property and checks that each prefix is accepted or refused.

I could keep the alias but stop advertising it. I would rather remove it outright, because keeping it leaves the system property and the config-only flag alive for no real user. So the driver keeps one prefix, matched case-insensitively: "JDBC:LinkedInAds:x=1" must still be accepted. A foreign URL such as "jdbc:other:" must be refused, and connect must return null for it, so that DriverManager can move on to another driver. The connection test that used the cdata form switches to "jdbc:linkedinads:RTK=mine" and should still read "mine" back as the rtk property. The DriverConfigOnly assertion goes, since nothing will set that flag any more.

I also need to find the URL parsing that strips the cdata prefix and the config segment, along with any lookup of the system property, and take them out. Other tests or documents that still use the cdata prefix probably exist and need a look. While I am here, I will rewrite the test class comments that say "Jobs 1-3" so they describe what is tested. The renamed test, acceptsOnlyItsOwnUrls, should assert the case-insensitive accept, the foreign refusal and the null from connect.